Several classes in the ProGuard utility get hold of Class objects by looking up hard-coded class-name strings at runtime and caching them in static fields. Each class repeats the same lookup helper. This is verbose and hard to read, and a renamed or moved class would only fail when the code runs, not when it compiles. I want these references written as plain, compiler-checked class references with the same behaviour, and the duplicated helpers and cache fields gone.

In ProGuardOnlyBuilder, isMakeable compares node.getClass() against a Class taken from the string "com.borland.jbuilder.wizard.archive.ArchiveNode". The result is cached in the static archiveNodeClass. updateBuildProcess does the same for ProGuardBuildTask through buildTaskClass. Both go through a static classForName that wraps ClassNotFoundException in NoClassDefFoundError. The file already imports and casts to ArchiveNode and ProGuardBuildTask, so those classes must be on the compile classpath anyway. The string lookup adds nothing except a chance of a typo that the compiler cannot catch. The simplest fix is a class literal in each place, and then the two static fields and classForName can go.

The exact-class semantics stay the same. isMakeable still uses equals, not instanceof, so subclasses of ArchiveNode are still rejected, as the comment says. ProGuardPropertyGroup mirrors that check and gets the same treatment. The same pattern appears in ProGuardJarTableModel, ProGuardKeepTableCellRenderer and Resource. In Resource, dropping resourceClass also removes the field-ordering constraint its comment describes. One small difference: a missing class now fails at link time rather than through the wrapped error, which is fine. A test should check that isMakeable returns true for a plain ArchiveNode and false for a subclass. It should also check that updateBuildProcess still creates a ProGuardBuildTask for BUILD_TARGET.